When no key sound has been chosen yet, the menu's sound settings show silence. Letting go of the volume slider still plays a click, because the test sound uses a different default than the radio buttons. With nothing chosen, adjusting the volume should play nothing, matching what the menu displays.

In MyMenuActivity, myPlaySoundForTest reads "mem_sound" with a fallback of 1, while onCreate falls back to 0 for the same key. So on a fresh install the radio group shows silence, yet releasing the volume seek bar plays sound 1. A comment next to the read already admits the mismatch. The fix is to make the fallback 0 in myPlaySoundForTest, so that the existing "sound != 0" check skips playback. The other option is to change onCreate to default to 1. That would quietly give new users a click sound they never picked, so aligning on 0 is better. I also drop the comment that describes the mismatch.

In MyMenuActivityTest.soundVolumeAndVibration, I look up the volume SeekBar earlier. The test fires onStopTrackingTouch before any radio is clicked and asserts that R.raw.a_click_01 was not played. The rest of the test, including choosing sound 4 and the later volume checks, stays as it is.